Several repository calls have names that do not match what they do. On the splash screen, the call made after loading the current user reads as a session check, but it actually registers the device's push token. This misleads anyone reading or changing startup and login flows. The names and comments should describe the real behaviour, and behaviour should stay exactly as it is.

Right now SplashPresenter loads the current user through getCurrentUser, then flatMaps into loadSettings, which calls apolloRepository.hasSession().toFlowable(). The result selector keepResponse drops that Boolean and passes the user response on to handleConfig. Any error ends in handleError. The comment above the chain and the lambda parameter both say "hasSession". A reader would think the splash screen checks for a session, when the call probably sends the push token. So I am renaming the repository method to say what it does. I am updating the call here, the parameter in keepResponse and the lambda, and the comment. The Boolean is still ignored.

This is only a rename, so the order of calls and error handling stay the same. The repository method itself changes, so every caller has to follow in the same step or the build fails. Those callers are TosPresenter's accept chain and LoginCodeViewModel.verifyCode, whose comment also mentions the old name. The other misnamed repository methods should be corrected at the same time. loadSettings keeps its name here, though it still reads oddly and may need a look. A test should confirm three things: the splash flow still delivers the user response to handleConfig only after the push-token call completes, its Boolean result has no effect on that response, and a failure in that call still reaches handleError.